DesignItemAdapter and AuthorWorkAdapter both inflate the same de_item row. Each keeps its own holder class that caches the same left and right views. I want one row-holder used by both adapters, so the two copies cannot drift apart when the row layout changes.

In getView, DesignItemAdapter creates a DesignItemHolder, passes itself in, and fills it through findViewById with views from de_item such as iv_head, iv_pic and ll_right. It then stores the holder as the convertView tag and casts the tag back on reuse. AuthorWorkHolder already caches a de_item row for AuthorWorkAdapter. Its only barrier to sharing is that its constructor and adapter field are typed as AuthorWorkAdapter.

I widen that field and constructor to BaseAdapter rather than give both adapters a new common base class. Both already extend BaseAdapter, so this is the smallest change. DesignItemAdapter then builds and casts AuthorWorkHolder, and DesignItemHolder can probably be deleted. I still need to check that nothing else refers to DesignItemHolder. I also need to check that the holder's fields cover every view DesignItemAdapter assigns, and that nothing calls AuthorWorkAdapter-specific members through the now-widened adapter field. A test should confirm that a recycled row in DesignItemAdapter still gets the right holder back and shows the right left and right items.